Font-size capping and toast helpers are spread across ad-hoc utilities whose names differ from file to file (getLimitedTextSize, limitTextSize, setLimitedTextSize, scale, getScaledSize). The coupon popup should use the shared framework font and toast utilities, so capped scaling behaves consistently with the other screens.

Right now PushCouponPopup imports TextSizeUtils and ToastUtils from the unnamed package. It sizes the coupon title at 14 dip and the time text at 12 dip through TextSizeUtils.getLimitedTextSize, with a cap factor of 1.75. Other callers do the same thing through differently named methods on the same helper. CommonShareDialog, SettingActivity, VerticallyCenteredImageSpan and AblumTabView are all moving to the framework's utils2 FontUtils, and CommonShareDialog and SettingActivity to its ToastUtils as well. So this popup should switch its imports and call FontUtils.scaleFontSize with the same base sizes and the same 1.75 cap. That way it follows the value-returning form already used in VerticallyCenteredImageSpan and AblumTabView.

I'm keeping the setTextSize(COMPLEX_UNIT_DIP, …) calls. They need a value back rather than a helper that sets the view directly, so I'm not using setTextSizeScaledWithMax here. That also leaves the unit handling unchanged. I still need to check that scaleFontSize really applies the same cap as the old helper. I also need to check that every other ToastUtils call in this file has a matching method in the utils2 version. A test should confirm that at the largest system font scale both text views stay at or below base size × 1.75, and at normal scale they stay at the base size.